Logging calls across the player code mix short-form names such as `Logger.e` and `Logger.z` with descriptive ones such as `Logger.error`, `Logger.debug` and `Logger.severe`. That makes the code harder to read and to grep. We want every call site to use the descriptive logger methods, keeping each message and its severity intent the same, so log output stays consistent.

In the deep-pause player, the cancel paths log through `Logger.z`: one when `muted` is true during a deep pause, one in `reset(reason)` when a deep pause was requested. The stop and wake-up paths log the snapshot through `Logger.e`. Elsewhere the codebase already calls `Logger.error` and `Logger.debug`, so the short forms look like leftover aliases. I am mapping `e` to `error`. `z` reads as a debug-level trace, so it becomes `debug`. These are cancellation notices, not failures, so debug level fits them. In the analytics sender the `severe` call with a throwable becomes `error`, so I need to check that `error` has an overload taking a throwable.

I am changing call names only. Messages, string templates and control flow stay exactly as they are, including the snapshot assignment before `player.stop()`. The same rename goes through the linker, focus session, cast manager, UPnP provider, live providers, clipping player and video view. Once no call site uses the short aliases, they could probably be deprecated or removed, but I want a project-wide search first. There is no behavior to test beyond the build compiling. A lint or grep check for `Logger.e(` and `Logger.z(` would stop them coming back.